On the load sensor calibration screen, two things go wrong. First, typing something into the voltage or load field that isn't a plain number, such as a lone "." or "-", crashes the screen during validation. It should be treated as zero and show the existing "must be greater than zero" message. Second, deleted calibration row IDs are sometimes recorded in a malformed list: when the existing value doesn't end in a comma, the new ID gets glued onto the previous one. The server then receives wrong IDs to delete.

In the validation `when` for the add-row form, after the blank checks, `binding.etVoltageValue.text.toString().toDouble()` and the matching call on `etLoadValue` parse the raw text. `toDouble()` throws `NumberFormatException` on inputs that are non-empty but not numeric, like "." or "-". Depending on the input type, the EditText may still allow those. Swapping to `toDoubleOrNull() ?: 0.0` folds the bad input into the existing zero branch. The user then sees `voltage_greater_validation_message` or `load_greater_validation_message` instead of a crash. I'd rather do that than add a new branch and message, because "not a positive number" is effectively what those messages already say.

The deleted-ID bookkeeping has a different problem. Both the single-row delete dialog and the clear-all loop do `loadSensorIframeDeletedIds + id + ","`. That assumes the string is either empty or already ends in a comma. If the value was seeded from elsewhere, probably from a server payload or an edit flow, it may hold "12" with no trailing comma. Appending 34 then gives "1234,". I'll normalise before appending: leave the string alone if it is empty or ends with ",", otherwise add a comma, then append the id and ",". Inside the `forEach`, `it` is already the voltage item, so that lambda names its parameter `ids`. I'm keeping the trailing-comma format rather than switching to a join, so whatever consumes the string sees the same shape it sees today. It still needs a look whether that consumer tolerates the trailing comma, but it already gets one now.

Tests should cover several cases. Entering "." or "-" in either field returns false with the greater-than-zero toast and no exception. Deleting a row when the ids are "12" yields "12,34,". Starting from "" yields "34,". Starting from "12," yields "12,34,". Clearing all rows also produces a well-formed list.